In PhotoPage, the block that derives the page title from the media set's path stores the split path in a variable called `date` and a piece of it in `title2`. Those names don't say what the values are, which makes this code harder to read and review. Rename them to describe their contents, with no change in behaviour.

Right now PhotoPage splits `mMediaSet.getPath().toString()` on "/" and, if there are at least four pieces, takes index 3. If that piece is non-empty, it uses it as the title with the last character dropped. The comment above explains that the leading slash produces an empty first element, so "/a/b/cd" gives the title "c". The array is called `date` and the piece `title2`. Neither name fits: the array holds path segments, not a date, and `title2` is the raw segment, not the title. I'll rename them to `segments` and `segment` so the code matches what the comment describes.

This is purely a rename. The split, the `>= 4` and `>= 1` checks, the index 3 and the `substring(0, length() - 1)` all stay exactly as they are. So a path with fewer than four segments, or an empty fourth segment, still leaves `title` at whatever it held before. I'm doing the same kind of cleanup in CameraFolderList and PhotoDataAdapter. No new test is needed. Existing behaviour for the "/a/b/cd" example should still give "c".